The label formatters for the filter screens, LabelFilterTextFormatterAlt among them, name their getLabelText parameters obj, i and obj2. That says nothing about what each one holds and makes the code hard to read. Give them meaningful names across the formatters without changing what labels show.

Right now getLabelText in LabelFilterTextFormatterAlt casts obj2 to CodeValueBean. It sets the TextView obj to end ellipsizing with a one-line limit and returns bean.getValue(). The names obj, i and obj2 hide their roles: the view being labelled, the item's position, and the bound data. I'm renaming them to textView, position and data so they match the meaning in LabelsView.LabelTextProvider. The body keeps the same logic. Since Java overrides match on parameter types and not names, nothing at the call sites changes. The position argument is still unused, which is fine for this formatter. The cast still assumes CodeValueBean items, as it did before.

LabelFilterTextFormatter and LabelFilterNameFormatter share this exact shape, so I'm applying the same rename to them in one pass to keep them consistent. In LabelFilterNameFormatter, the labelIds local read from CompanyLabelFilterActivity.LABEL_IDS is never used. I'm dropping it along with its import and its comment. No test needs to change, because behaviour stays the same. A check that the returned text equals the bean's value with single-line ellipsizing would be enough to confirm that.